The assign-person dialog binding reads the view model's dialogVisibleData, personFilter and nameFilter by reaching into its fields directly. The view model now exposes these only as properties, so the binding no longer lines up with it. The binding should reach them through the view model's public accessors. The dialog should still show, hide and filter exactly as before, and this binding should match the others that use the same view models.

In executeBindings, the binding reads three LiveData objects straight off the view model as fields. It reads dialogVisibleData when dirtyFlags & 0x31 is set, personFilter under 0x32 and nameFilter under 0x34. It registers them in listener slots 0, 1 and 2 through updateLiveDataRegistration, and then reads their current values. The view model probably declares these as properties with getters and no public fields now, so the field reads are the only thing out of step. I'll switch each one to getDialogVisibleData(), getPersonFilter() and getNameFilter().

I'm leaving the dirty-flag masks, slot numbers, null handling and value reads exactly as they are. I don't want to rework the registration logic while making this change. A null view model still passes null, which drops the listener in that slot.

One assumption matters here. Each getter has to return the same LiveData instance on every call. If it didn't, every rebind would move the registration to a new object, and later updates would be lost. A plain backing val gives that, but I'll check it in the view model.

The other bindings that read these view models' fields need the same switch. That includes booth info, booth form and select-assign-booth. In some of them the accessor name differs from the old field name, so I'll map each one by hand rather than rename mechanically.

A test should bind a view model and check three things. Dialog visibility and both filter values should appear on first bind. Changing each LiveData afterwards should update the view through its own slot. Setting the view model to null should clear the bindings without crashing.